In the service that streams Quran audio one ayah at a time, the local variable holding the audio file name is called `finalAyahStr`, which says nothing about what it holds. Rename it so it reads clearly as the file name. Playback must behave exactly as before.

The service pads the sura index into `suraStr`, appends the already-formatted `ayahStr` and ".mp3", and stores the result in `finalAyahStr`. That value is joined to `Constants.QuranUrlByAyah` and passed to `setDataSource` on the new `MediaPlayer`. The "final" in the name is vague. It could be read as the Java keyword or as "the last ayah", when the value is really just the per-ayah mp3 file name. I'll call it `ayahFileName`, which matches its role and sits naturally next to the URL prefix it is appended to.

This is a rename of a local variable. Its only use is in the `setDataSource` call, so that is the only other place to update, and no other file needs to change. The padding logic, the string concatenation and the listener setup stay as they are. No new test is needed. Any existing check that the built URL is the prefix plus sura, ayah and ".mp3" should still pass unchanged.